Model classes that build display strings get their Android context from an AppUtils helper. Some import it from app.core.base.util and others from app.core.util.context, with different method names. These models should all get the context through one app-owned accessor, so they stop depending on those core utility packages.

Right now DealFilter.getDisplayValue pulls Resources from AppUtils.getContext() in app.core.base.util, and it uses them to fill region and time-frame string templates. TimeFrame does the same to resolve its string resource. Cabin instead calls AppUtils.applicationContext() from a different package, app.core.util.context. So there are two AppUtils classes with two method names, both doing the same job for model code. I want every model to take the context from com.solvilio.ApplicationContext.getContext(). I am not picking one of the AppUtils variants, because that would keep the models tied to a core package. The behaviour should stay the same: the same Resources and the same strings come back.

In this file it is an import swap plus one call. Other models that still import either AppUtils need the same swap. The accessor has to be ready before any getDisplayValue runs, so I still need to check where it is set up. A test should confirm that getDisplayValue still gives the same text for filters by time frame and region.